Callers across the app reach the cached user info through GlobalBaseInfo's getBaseInfo() and setBaseInfo() calls. That reads awkwardly from Kotlin. GlobalBaseInfo should expose the cached info as a plain Kotlin property, baseInfo, so reads and writes are idiomatic and uniform. Null-handling at each call site must behave exactly as it does today.

Today every screen that needs the logged-in user's cached data calls GlobalBaseInfo.getBaseInfo(), and MineFragment stores a fresh result with setBaseInfo(result). In VideoAdapter, that cached id decides two things: whether the follow button shows for an item's owner, and whether the share slot reads "更多" with the more icon. I want GlobalBaseInfo to expose a baseInfo property instead. Callers then read GlobalBaseInfo.baseInfo and assign with plain =. The GlobalBaseInfo change itself still needs to be made, probably as a nullable var, and I need to confirm it keeps the same backing storage so cached state is unaffected.

This is a mechanical rename, so each call site keeps its null handling. The !! sites still throw when nothing is cached, the ?. sites still skip, and explicit null checks stay as they are. In the adapter, missing base info still shows the follow button, and a null id never equals user_id. Every caller has to switch together, including files not in this set, or the build breaks. Tests should confirm setter and getter round-trip through the same cache and that the follow and share UI is unchanged.